The dashboard view model imports the icon helper object under a misleading alias, UiHelpers, so the Team menu icon call reads as if it came from a generic helpers module. Refer to the icon object by its real name, IconAssets, so the code is clearer and easier to search.

Right now DashboardViewModel imports app.ui.icons.IconAssets as UiHelpers. It uses that alias when it builds the Team navigation entry, the one with index 2, Team.label and the users-round icon. The alias hides where the icon comes from. Anyone searching for IconAssets usages would miss this call site. I'll drop the alias and call IconAssets.getUsersRoundIcon() directly, which leaves behaviour untouched. I'm not adding a second import for the real name next to the alias, since keeping both would let the two names coexist.

I need to check that nothing else in this file still refers to UiHelpers, or it will stop compiling. I also need to check that no other import in the file brings in a different IconAssets and clashes. Other files probably use the same alias, so I'll grep for "as UiHelpers" and clean those up too. There's no runtime change, so compiling is enough; at most a test that the Team item still carries the users-round icon.